The home feed test that checks pull-to-refresh builds ada's second post and its feed entry by hand. That code repeats, line for line, what the existing helper for the first post already does. Because the copy has drifted, the second post carries no share link while the first one does. I want both posts in the test stored in the same way, so that any later change to how a fanned-out post is set up happens in one place and the two posts cannot drift apart again.

Right now storePostInFeedOf(uid) stores ada's post1 with the body "Reading is a journey" and a share link, and it writes feed1 into Feeds for the reader. The refresh test in this class then repeats that work inline for post2 and feed3, with the body "A second journey". It sets uid, userUid, username and body, but it never sets a share link. So the second post is a slightly different kind of object than the first one. The difference is not intended. It comes from the copy.

I will give the helper an overload that takes the reader uid, the post uid, the feed uid and the body. It will derive the share link from the post uid, so post1 still gets the same link as before and post2 gets a matching one. The single-argument version will delegate to the new one with "post1", "feed1" and "Reading is a journey", which keeps every existing caller's data as it is. I considered a builder or a small data class, but that is too much for two call sites. The author fields stay hard-coded as author1/ada, because every post in these tests is ada's, and the feed helper already assumes author1.

Other test classes are being cleaned up in the same spirit, with the start-panel navigation moved into TestApp. That work does not touch this file. The one behavioural change here is that post2 now has a share link. The refresh test probably only looks for the new body text after the swipe, but I still need to confirm that nothing in it depends on post2 having no link. The test should still find "Reading is a journey" to reach the SwipeRefreshLayout, and after the refresh it should still see the second post.